The radar screen still builds against parts of the shared rs.lib API that the library is retiring. The task base class it uses for preparing weather cells lives in the old async package. The composite loader is scheduled with the old background/main thread-mode names, and the store launcher is called by a name that is going away. Other screens and landscape code are moving to the reorganised task and thread-mode API in the same pass. The radar fragment needs to follow so the app compiles against one consistent library and keeps loading current weather, forecast and radar cells as before.

In the radar fragment, the weather loading builds a CompositeTask with two WeatherLoadTask children, one for the current request and one for the forecast request. Both are added with the scheduling mode Task2.Companion.background(). It then adds an anonymous SimpleTask whose doRun calls prepareWeatherCells with the time moments captured earlier, and schedules that with Task2.Companion.main(). The buy button, shown only when the licence manager reports the app is not unlocked, calls StoreLauncher.launchStore(getActivity(), 3). All of these names belong to the API the library is replacing.

The other call sites being migrated show the new vocabulary. Worker-style tasks become rs.lib.task2.ThreadTask. The old default mode and default thread become Task2.Companion.parallel(). I map background() to parallel() for the two load tasks, since they are independent and can overlap. For the cell-preparation step I use successive(), not parallel(). It is added after both loads and depends on their data, so it has to run after them. I am inferring from the name that successive() gives that ordering, and that is what I need to confirm in Task2. I also want to check whether it runs on the thread main() used to run on. Swapping SimpleTask for ThreadTask<Object> keeps the same doRun override shape, probably. I still need to confirm ThreadTask declares doRun as protected and needs no other abstract methods. The store call becomes StoreLauncher.openStore with the same activity and the same argument, 3.

The finish handler, which reads isCancelled and isSuccess and then nulls weatherLoader, is left alone. A test or manual check should confirm three things. Both requests load with cells prepared only after they finish. A cancelled loader still reports failure. The Get Full Version button still opens the store.